On the address search screen, entering a keyword that finds nothing can leave the progress spinner running with no message. When the city search returns no POIs and the platform geocoder cannot place the text, nothing happens. When the geocoder does place it but the nearby search also finds nothing, the same handler runs again and geocodes the text a second time, which can loop. A search that finds nothing anywhere should stop, hide the spinner and tell the user the address could not be found. It should ask the platform geocoder at most once per search.

Today onGetPoiResult hides the progress bar only in three cases: when results arrive, when Geocoder.getFromLocationName throws IOException, or when a later result reaches the method. If the city search is empty, the code geocodes the search text. When that gives an address, it calls searchNearby with a radius of 1000, and that nearby search reports back into this same onGetPoiResult. If the nearby search is also empty, the method cannot tell this second pass from the first one. It geocodes again, gets the same address and searches nearby again, so the spinner never clears. If the geocoder returns nothing, the empty list skips the if and nothing else happens, so the spinner stays up without any message.

The fix needs to know which pass is running. I'll keep a boolean field, nearby, on the activity. The ENTER key handler resets it to false before searchInCity, and it is set to true just before searchNearby is issued. On an empty result during the nearby pass, I skip the geocoder by treating the address list as null. That sends both dead ends into a new else branch, which hides the progress bar and shows the toast "抱歉,您输入的地址搜索不到,换个地址试试吧!". I prefer a flag over giving the nearby search its own listener, because the result-filling code for found POIs stays shared. The flag is reset for each ENTER press, so a new search always starts from the city pass. The IOException path already hides the bar and stays as it is. The comments describing when the bar hides should be updated to match.

A test should shadow Geocoder with a stub that fails if it is asked twice in one search. For an empty keyword with no geocoder match, it should wait for the spinner to clear and check the toast text. For a keyword the stub places at a spot with nothing nearby, it should check that the spinner clears and that the geocoder was asked exactly once.